The RepoAs helper methods, and many call sites across the artifact, repository, selector and parser code, still put explicit casts on the results of getAdapter lookups. Those casts are now redundant and clutter the code, and they probably trigger compiler warnings. The codebase should use the typed adapter results directly, with no change in behaviour, so the code reads cleanly and stays free of warnings.

Each static helper in RepoAs, such as IArtifactGet, IArtifactTocRead, IArtifactTocUpdate, IArtifactWrite, IVolumeAccessByDisk and IMasterSetupDiskExtensions, calls artifactRepository.getAdapter with a class literal and then casts the result to that same type. The same cast appears where IAdaptable.getAdapter and Platform.getAdapterManager().getAdapter are called elsewhere. I take it the getAdapter signatures the code builds against are probably generic now and return the requested type, so every one of these casts is a no-op. A similar redundant cast sits on ISuFragment.getSelector in CICParser, which probably returns ISuFragmentSelector. I want to drop each cast and return or assign the typed result directly. I also need to check that IReadArtifactRepo really declares or inherits the generic form. Otherwise removing the casts breaks compilation.

Behaviour stays exactly the same, including nulls. A repository with no matching adapter still returns null, and callers keep their existing handling. AddArtifacts.getRepoTempDir still checks reveal == null, and AddMultiThreadArtifacts still asserts. GetArtifactFiles still uses aget without a null check, and I'm leaving that as it is. The remaining casts, like the instanceof-guarded (IAdaptable) conversions, are still needed and stay. No new test is needed. The existing suites only need to compile and pass unchanged, which shows the adapter lookups resolve as before.